Adding stakeout points at a negative (left-side) offset places the last point wrong: an offset of -25 in 10 m steps ends short, between -20 and the centre line, not at -25. Left-side offsets should end exactly at the requested offset, mirroring the right side.

When no interval field is in use, the add-point activity uses the offset `dDeviation` itself as the step. For a left-side offset that step is negative, so the loop divides by a negative number. Probably the step count and remainder come out wrong. The remainder `mDeviation` is then added to `mAllDeviation` with no sign, as the current comment admits: -25 ends at +5 past -20 instead of at -25. The fix takes the absolute value as the default step. It also applies the remainder on the offset's side whenever `dDeviation` is negative. When `mUniqueIdentifier` is 3, the step still comes from the interval field. A zero remainder still adds no extra point.

I could flip the sign of every computed value instead. But keeping the step positive and signing only the remainder changes less. The same logic exists in MapMainActivityCommon's pile adding, where a zero interval falls back to the offset and `DScale` is added unsigned. It needs the same two changes. A test should add a pile 25 m left of chainage 20 in 10 m steps. With the first leg running north, the left-side piles should land at east -10, -20 and -25.